The POST helper in the API class leaks network resources. The HTTP connection it opens is never released. If anything goes wrong partway through, such as a read timeout, a dropped connection, or a failure while reading the body, the response stream stays open too. With repeated calls, sockets and connections pile up. Every request should release its connection and stream on all paths, whether it succeeds or fails. The returned JSON and error handling should stay as they are.

Right now the helper opens an HttpURLConnection, configures it, and writes the body through a try-with-resources OutputStream. After that it picks either getInputStream or getErrorStream, depending on whether getResponseCode is below 400, and reads the stream into a ByteArrayOutputStream. The stream is closed with a plain in.close() at the end. If read throws, that close never runs and control jumps straight to the outer catch, which builds a fallback JSONObject. disconnect() is never called on any path, so the connection is left for the pool or the garbage collector to clean up.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That keeps the existing outer catch (Exception e) and its fallback response exactly as they are. I'll also move the response stream into try-with-resources so it closes even when reading fails. I'm avoiding a bigger restructure of the outer try so the error behaviour callers depend on doesn't shift. One edge case: getErrorStream can return null. try-with-resources accepts a null resource, but in.read would still throw a NullPointerException, which lands in the outer catch the same way it does today. I'm not changing that here. A test should check that both a successful response and an error-status response still parse into the same JSONObject. It should also check that a failure mid-read still yields the fallback response.